When picking a favourite camera, the camera selection screen offers no way to search the cameras. The list is all there is. Users with many cameras need to search by name from that screen, the same way the app's camera search works elsewhere.

Right now startAsCameraSelection in FavouriteItemSelectionFragment sets the toolbar title to the cameras string, attaches camerasAdapter and observes the cameras. The toolbar has no action, so there is no route from here to search. A search screen already exists with the destination id searchCameraListFragment, so I don't want to build filtering into this fragment's adapter. I'll add a single toolbar menu item titled with the existing search_cameras string. When tapped, it navigates there and returns true to consume the click.

The search screen is probably registered on the master navigation graph rather than this fragment's local one. That is why I reach it through findMasterNavController, which I need to import, instead of the fragment's own controller. I'm adding the item only in the camera branch, so the barrier and other selection modes keep their toolbar unchanged. A test should tap the menu item in camera selection mode and check that the master controller lands on searchCameraListFragment. It should also check that the item is absent in the other modes.